On a phone with the default small screen, tapping "Tabulka výher" in the Extra Renta (TorlaLin) detail opens the last draw's prize table, and the table is laid out badly. The date row and the column header can take far more height than their words need. Prize amounts break in the middle, for example "31 250 | 000 Kč", and words split across lines. The last row can sit under the floating chat button. The user should see every order, each prize with its doubled amount, and the winner counts, all whole and readable down to the end of the list.

The test class already drives the TorlaLin detail. It checks that the last draw's numbers and the "Tabulka výher" label are laid out with enough width to show each text. Nothing follows that button into the table it opens. The table is where the reported trouble lies: header rows that stretch, amounts wrapping at a thousands space, and the bottom row hidden behind the chat button. The neighbouring test classes (the lottery detail screen and the results screens) also read texts from tables but never check how lines break. So none of these faults is caught today.

I want a check that tells when a line ends inside a word or inside a number group. A small shared extension, breaksBetweenWords on TextView, can walk the layout's line ends. It fails when the characters on both sides of a break are letters or digits. It also fails when a line ends on a space that has a digit before it and a digit after it, which is how "31 250 000" would split. A TextView with no layout yet counts as a single line, so there are no breaks to check. I reuse this in LotteryDetailScreenTest's swipe loop, limited to shown views. Hidden recycled views would otherwise give false failures.

The new test sets up TorlaLin rules and one draw three days back with the numbers 2, 9, 15, 22, 28, 33. It gives the draw four divisions with amounts, winner counts and hit labels from 7 down to 4. I open the detail and wait for the visible button, then scroll it on screen. Then I send real down and up touch events at its centre instead of calling performClick. That way the test goes through the same hit path a finger would, and it would catch the button being covered. I wait until the navigation destination is tableResultsDestination. I reach the RecyclerView through the primary navigation fragment's FragmentTableResultsBinding. Going through the binding is steadier than searching the view tree for any RecyclerView.

The test pins down three things. First, the first two children, the date row and the column header, are each shorter than a third of the list's height, so they are sized to their content rather than stretched. Second, the list has clipToPadding off and a bottom padding above zero, so the last row can scroll clear of the chat button. Third, the test scrolls half a screen twenty times and checks every shown text for clean breaks. It collects the texts seen along the way and expects the order labels with their count words ("1. pořadí (7 čísel)", "4. pořadí (4 čísla)"), the amount lines with their doubles joined by a non-breaking space, and the winner count "1 230". Those strings fix the formatting the screen must produce, including the plural form and the doubled amount.

ResultsScreensTest needs its table test tightened as well. It adds a later draw 301 with a 3 000 000 division and asks for draw 300. It then requires that 4 000 000 is shown and 3 000 000 is not. This guards against the table picking up the latest draw when a specific one was asked for. The screen fixes themselves live in the layouts and the formatting code, and I still need to look at those: wrap-content header rows, bottom padding without clipping, no-break spaces in amounts, and the Czech plurals.

I also add a save helper that draws the decor view into a PNG under target/screens. It lets me look at the small-screen result by eye next to the assertions. It asserts nothing itself.